The inspection report screen's view model now expects its use cases in a different constructor order: the field-page use case right after the application, and the get-inspection use case last, after task lookup. The presenter factory still passes and accepts them in the old order, so the screen no longer builds or wires up. The factory should build the view model in the new order and take its providers in that same order.

The factory builds InspectionReportViewModel positionally from its providers. Its current order puts the page-count and page-size use cases first and the get-inspection use case before load-inspection and task lookup. The view model's constructor probably changed along with the other moves around it: its collaborators now call loadInspectionReport and loadPointReports directly, and it exposes state under new names. So I'll reorder the arguments to application, FieldPageUseCase, FieldPageCountUseCase, FieldPageSizeUseCase, GetFieldsUseCase, ImageIndexResetUseCase, LoadInspectionUseCase, TaskLookupUseCase, GetInspectionUseCase. I'll also reorder the factory's constructor parameters the same way, so whoever builds the factory reads it in step with the view model.

I'm keeping the provider field names, even though they don't describe what they hold (dataSourceProvider holds the page-count provider, mapperProvider the page-use-case provider). The field assignments in the constructor bind by name, so only the parameter order moves and nothing is rebound. Renaming is tempting but would spread past this fix. Each use case has its own type, so a wrong order should fail to compile rather than wire silently. Even so, every place that builds this factory, probably DI or module code, needs a look to match the new parameter order. A test should build the factory with distinct fakes and check that create() hands each one to the right slot. In particular, loadInspectionReport should reach the task-lookup use case, and the inspection load should reach the get-inspection one.